The 8626 light settings screen calls its EventBus, option-picker, click-stream and UI-delegate helpers through short, unclear method names (such as `EventBus.f().q(...)`, `j()`, `k()`, `G()`, `x()`, `D5(...)` and `gone(...)`). No reader can tell what these calls do. They also do not match the descriptive public API the rest of the project is moving to, so the screen should stop relying on them.

The fragment should use the same readable calls as its sibling fragments, with no change in behaviour. Deleting the device still refreshes the homepage and closes the screen. The channel-mode picker still appears as a bottom sheet, and every click still reaches its handler.

Today the fragment works, but every library call in it is opaque. After a successful delete, `EventBus.f().q(...)` posts the string array carrying "HomepageFragment.REFRESH_HOMEPAGE_DATA". The picker is reached through `j()` for its dialog, `k()` for the container whose layout params get changed, `G()` to load the list and `x()` to show it. Each `rxClickById(...)` stream is consumed through `D5`, and `initView` hides two rows with `gone`. None of these names says what it does. The sibling LightSettingsFragment and the ChannelFragment variants are getting the same cleanup, so this file should not stay the only one on the old names.

The fix is a one-for-one rename with the logic left as it is. `EventBus.getDefault().post(...)` replaces the event call, still inside the `if (aBoolean)` branch and still before the toast dialog that finishes the activity. The picker becomes `getDialog()`, `getDialogContainerLayout()`, `setPicker(mChannelModelList)` and `show()`. The click streams use `subscribe`, and the delegate call becomes `goneView`. I could wrap the picker setup in a shared helper, since it is nearly identical across these fragments. That would mix a structural refactor into a rename, though, and the fragments already differ slightly: this one uses `setDialogMode(true)`, while a sibling uses `setDialogStyle(true)`. Keeping each call site in place keeps the change easy to check.

A few edge cases must survive. `getDialog()` can return null, and then the layout-param and window tweaks are skipped while `setPicker` and `show` still run. The window null check inside stays as well. The delete observer still does nothing on a false result. `initView` still sets `mChannelModelList` to a single "RGB" entry and hides the channel-mode row, so the picker callback can only ever receive index 0. The switch listener is not touched and still forwards every change to `updateBlblSubLampIsOpen`.

I need a look at the UI delegate to confirm that `goneView` has the same GONE visibility semantics as the old `gone`. Elsewhere `hide` maps to `hideView`, and mixing those two up would turn GONE into INVISIBLE and change the layout. The same check applies to the picker: `getDialogContainerLayout()` must return the same container that `k()` did, or the bottom-anchored, full-width params would land on the wrong view.

Other call sites have to move together. The other LightSettingsFragment and both ChannelFragment variants use the same picker and rx patterns. One ChannelFragment also calls `c(true).b()` on the builder, which becomes `isAlphaGradient(true).build()`. Any remaining caller of the old short names elsewhere in the project probably needs the same treatment so the build stays consistent, and I will search for `.D5(` and `EventBus.f()` to catch the rest.

A test should pin the observable behaviour rather than the names. A true delete result posts exactly one event with the refresh key and then shows the finishing toast, and a false result posts nothing. Opening the channel-mode picker shows a list holding only "RGB", and choosing it saves mode 0. The back, appointment, channel-mode and reset-color clicks each reach their handlers. After `initView`, the light-name row and the channel-mode row are gone rather than merely invisible.